Several places in the app cast values to String even though they are already Strings, usually right after a toString() call. The casts do nothing, trigger redundant-cast warnings and clutter the code. They should be removed everywhere without changing any behaviour.

In the host response handling, when the map contains APP_URL and UPD_FLG, the code writes (String) res.get("APP_URL").toString() and passes similar expressions to onAppUrlReceived and onUpdateFlagReceived. toString() already returns a String, so the cast can never fail and does nothing. The same pattern turns up in the account mapping code, the bank list adapter, the language picker's getItem call and the statement adapter's setText calls. I'm removing these casts as one cleanup across those files. The simplest form is to keep the toString() call and drop only the cast, rather than reworking how values are read from the maps.

The behaviour has to stay exactly the same. A missing key still throws a NullPointerException on toString() as before. In the adapters, where data.get(...) is passed straight to setText, the cast only goes away if the map is probably typed with String values, so I need to check each declaration before removing it. The build is the main test, plus checking that the redundant-cast warnings are gone.